When a member reaches the community house list through PageHelper.start2MyHouseInfoActivity (after a skip or a push), an audited house's row does not show its 删除 button, so the house cannot be unbound from that page. The audited row should show 删除.

In MineHouseListViewAdpter's getView, every row is made to show its rightArraw before the audit status is checked, but nothing makes deleteBtn visible. The button probably stays in whatever state the layout or a recycled view left it, which hides 删除 on this entry path. The smallest fix is to set holder.deleteBtn visible next to rightArraw, so each bind starts from a known state. Any branch that needs to hide it can then override it afterwards.

The edge case is the mine-tab entry. There, a row's 删除 must stay hidden in favour of house_delete_iv, and the foot's 添加房屋 must also stay hidden. I still need to check that the later code in getView, or the mode the activity passes in, hides deleteBtn again on that path. If it doesn't, I have to add that too. Rows in audit and recycled views also need a look.

For the test, after the reading-order check in this test, I assert that the "10栋 - 101" row's delete_btn isShown, found through MineRig.row. The mine-tab test in the other package should pin down the opposite case.